When a download is removed from DownloadManager, disappears, or fails, the background thread that tracks its progress never stops. It keeps polling, and it can crash on a cursor that has no row. The thread should end quietly once the download has failed or gone, and the existing download test should show this for both the failed case and the removed case.

Today queryDownloadStatus starts a thread that loops while downok is false. Each pass queries the DownloadManager by downloadId and reads the size columns whenever the cursor is non-null. Nothing checks whether the cursor actually has a row or what the status is. So after dm.remove the cursor is probably empty, and reading it throws on the worker thread. After STATUS_FAILED the loop keeps spinning because downok never becomes true. The fix in WeBrowser is to break out of the loop when the cursor is null, cannot moveToFirst, or reports STATUS_FAILED, closing the cursor first. Retrying is not an option here, because a failed or removed download never finishes.

In the test I want a helper that runs at the end of the existing install test. It first marks the shadow request as failed with an unknown total size, then removes it from dm, and calls the helper after each step. The helper swaps in a default uncaught-exception handler that collects errors and snapshots the set of live threads. It then calls app.queryDownloadStatus(null) and joins every new thread with a 3000 ms bound, asserting each one is no longer alive. Finally it restores the previous handler and asserts that no errors were collected. This pins down two things: the thread terminates, and it terminates without throwing, in both the failed case and the removed case.